When an organisation's mobile navigation includes a "videos" entry, the home screen treats it as a generic area and shows only a placeholder. Selecting that entry should show the organisation's actual video gallery, with the same handling directories already get.

Right now, `ServiceLocator.createFragment` maps `FeedModule.Directory` to the app directory fragment. It maps `Feed` and `Area` to `AreaPlaceholderFragment`. A "videos" path therefore falls through `FeedModule.from` into `Area` and renders as a placeholder titled with the page name. I am adding a `Video` case to the sealed `FeedModule` class and having `from` map the "videos" area to it. The locator then has to handle that case, because its `when` is exhaustive over the sealed class and would not compile without it. The new branch returns `VideoGalleryFragment.newInstance(null)`, which mirrors how Directory passes null.

A null site means the fragment dispatches `Load` with no site. The view model probably falls back to the signed-in owner's organisation. It is worth confirming that this behaves the same as the standalone gallery activity when it has no site. The view model is activity-scoped, so it would be shared with anything else in the home activity. A test should check that a "videos" navigation item produces the gallery fragment and no longer the placeholder.